The add-gas-analysis binding class does not compile. It is named FragmentAddGasAnalysisBinding and is meant to extend the same-named class in ui.binding, but the single-type import of that class collides with the declaration. The class should build again and keep its meaning. This matters because its inflater builds it under that name.

Right now the file imports ui.binding.FragmentAddGasAnalysisBinding and then declares a public final class with the same simple name that extends FragmentAddGasAnalysisBinding. Java doesn't allow a single-type import whose simple name clashes with a top-level type declared in the same file, so this is a compile error. Even without that error, the bare name in the extends clause would point at the class itself. The fix is to drop the import and write the superclass as ui.binding.FragmentAddGasAnalysisBinding.

I'd rather keep the name than rename the class, because the inflater builds the binding under exactly this name. The constructor forwards all thirteen views to super unchanged, so behaviour stays the same. The worker-list binding has the same self-named import, and I'm fixing it the same way with databinding.FragmentWorkerListBinding. The fragments that use these bindings also still need a look. A compile check is the real test: the class builds, and its superclass resolves to the ui.binding type.